Our shared ErrorState and EmptyState composables are called with different parameter names from screen to screen: message versus body, messageAction versus retry versus primaryClickListener, and so on. This makes call sites hard to read and the components awkward to reuse. We want one consistent naming for their text and button parameters at every call site, including the series search screen.

The series search screen shows ErrorState when a paging load fails. Its retry action calls episodes::retry, so the failed load is retried and the flow is not rebuilt. Its secondary action reports the error through onReportError. The screen passes message, messageActionTitle, messageAction, reportActionTitle and reportActionHandler. Other screens use body/refreshText/retry/reportText/reportError, or message/primaryActionLabel/primaryClickListener/secondaryActionLabel/secondaryClickListener, for what is probably the same concept. The problem is naming drift, not behaviour. I am settling on description, primaryButtonText, onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick. EmptyState takes description in place of message or text.

Only argument names change here. The values, the uppercase(Locale.ROOT) calls, the modifiers and the retry wiring stay as they are. The component signatures and every other caller have to be renamed together, or the build breaks. I still need to check the remaining unseen callers. Compilation is the main check. A UI test could confirm that the try-again button still calls retry and the report button still calls onReportError.